The review poster keeps its per-podcast and per-episode registrations under a callback type, but what callers actually register and read back are review objects. The add and get methods should accept and return reviews directly, so callers need no casting or wrapping. When a podcast or episode review submission fails, the logging call also casts the failure to an unclear type instead of passing it as an ordinary throwable the way other failure logging does. The class should type-check against the rest of the app, and failed review posts should still be logged before retrying.

Right now `ReviewPoster` declares `episodeCallbacks` and `podcastCallbacks` as raw `HashMap`s built with `HashMap<String, ReviewCallback>`. The methods `addEpisodeCallback`, `addPodcastCallback`, `getEpisodeCallback` and `getPodcastCallback` take and return `ReviewCallback`, and the getters cast whatever comes out of the map to that type. The thing stored under each key is probably the pending `Review` itself, which the screens read back to show their state. So `ReviewCallback` is the wrong type here: either it no longer matches or it forces callers to wrap a review. I am retyping the maps, parameters, return types and casts to `Review` and leaving the method names alone, so every call site keeps working by name. The other way would be a new holder type, but that only adds a layer around the same object.

The second problem is in both `submit` methods. Their failure lambdas log through `DebugLogger.error` with a cast to `sk`, and I can't tell what that type is meant to be. Other failure logging in the app, such as the Alby sign-in error path and the live subscription's socket failure, passes a `Throwable`. I am casting to `Throwable` here too. After logging, `onError` still gets the post and the same `i` and `j` arguments, so the retry path stays as it is.

Some behaviour must stay exactly as it is. `addEpisodeCallback` still resets `episodeDone` to `Boolean.FALSE`, which the comment says cancels a pending delayed removal. `addPodcastCallback` still does the same with `podcastDone`. The getters still return null when nothing is registered or after removal. The maps stay raw, so the type arguments on the constructors only document intent. The parameter and return types of the add and get methods are what give callers real type checking.

Other code will have to move with this. Every caller that registers or reads these entries probably passes or expects a `ReviewCallback` today, and each one needs a look so it hands over and receives a `Review`. A test should check three things. A `Review` registered under a key comes back as the same instance. An unknown key returns null. A failed podcast or episode submission still reaches `onError` with its post and retry arguments after the failure is logged.